The notifications request class no longer builds against the current list-delegate and request-model contracts. It still calls accessors and methods under their old names, and its page setter, marked @Override, no longer matches anything it implements. The related request classes are being moved to the current names at the same time, so this one is left as a compile failure that blocks the build. The notifications request should compile against the present contracts and behave as before: the same no-network cancellation, the same error message, the same footer and load-more handling, and the same page tracking.

Right now the constructor sets useListView from listDelegate.usesExtendedListView(). When there is no network, onPreExecute calls cancelTask(). The page setter is an @Override named setPage. The post-execute paths use getLoadMoreButton, getMessageContainer and getViewSwitcher to show the error text, flip the footer back and make load-more clickable again. The sibling tasks (MessageRequestTask, InvitationListRequest, SharedListRequestModel) are being moved to isRefreshing(), cancel(true), setStatus, getSeeMoreButton, getCustomMessageContainer and getFooterSwitcher. That means the interfaces this class implements and consumes probably expose only those names now. Keeping the old calls means an unresolved method for every one of them, and the @Override on setPage fails to compile.

I'll make the same substitutions the sibling classes use rather than adding adapter methods or a local shim. The other tasks already follow this mapping, so the notifications task stays consistent with them. setStatus keeps its body and still assigns page. cancel(true) takes the place of the old helper on the no-network path. The error branch still sets something_went_wrong_error_text into customMessageTextView on the custom message container. The non-list-view path still calls showPrevious on the footer switcher, and success still hides the message container.

I'm uneasy about one substitution. useListView now comes from isRefreshing(), which by its name sounds like a state flag, not a layout choice. I need to check that the delegate implementations return what usesExtendedListView used to return, because otherwise the showPrevious branch and the list-view branch would swap. I also need to check whether cancel(true) interrupting the worker differs from what cancelTask did. A test should cover three things: a no-network start cancels the task; an error result shows the message container with the right text and makes see-more clickable again; and with useListView false the footer switcher flips back once.